Callers across the app, including the video list, test NetWorkUtil.getNetWorkInfoType against a bare 0 to mean "no network". That meaning is unwritten and easy to misread. The no-network checks should use a named value so they read clearly, with no change in behaviour.

Right now VideoFragment compares getNetWorkInfoType(getActivity()) to a literal 0 in two places. One is in onFooterRefresh, where that branch calls getVideoData() and otherwise applies the paged request. The other is in the click handler, where it shows the "连接失败,未获取到数据" toast and otherwise starts an Intent. Other screens do the same thing: HomeActivity, LogInActivity, ForgetPasswordActivity, QrUrlResultActivity, RegisterActivity, CommentDetailsReplyActivity and SearchVideoActivity. Several of them carry comments explaining that 0 stands for no network. The magic number spreads knowledge of NetWorkUtil's return codes to every caller.

I'll expose a NETWORK_NONE constant on NetWorkUtil and compare against it everywhere. Its value has to equal whatever the method returns now for no network, which is 0, so every branch keeps behaving as it does. I'll reword the comments that mention "0" to say "no network". RegisterActivity's inverted != test has to become != NETWORK_NONE, not ==. A test should pin the constant's value to 0 and check that getNetWorkInfoType returns it when there is no connectivity.